Loading the buyer's collected-product list and saving profile edits both fail: the service call throws before any request is sent. Both should post their form fields to the server like the other form endpoints, so collections appear and user info updates go through.

In this Retrofit interface, getCollectedProductList and changeUserInfo take a @FieldMap parameter typed Map<String, Any>. Kotlin's Map is covariant in its value type and Any is not final, so the compiled Java signature becomes Map<String, ? extends Object>. Retrofit refuses parameter types that include a wildcard. It throws an IllegalArgumentException when it builds the method, so the suspend call fails on every invocation and nothing reaches the network.

I'll put @JvmSuppressWildcards on the Any type argument of each of these two parameters. The signature then stays plain Map<String, Object>. I'd rather do that than annotate the whole interface, because it leaves the other methods' signatures alone. Other @FieldMap methods in this interface probably need the same check. A test should open the collection screen and the profile edit flow against a fake backend and assert that each request is sent with the map's entries as form fields.